The nap-active screen carries leftover clutter. It has unused imports, a branch that builds a Calendar from the end time and then never uses it, and explicit casts on findViewById results that the compiler can already infer. This adds lint noise and makes the fragment harder to read. I want it tidied with no change in behaviour, to match the cleanup going on across the other fragments.

In NapActiveFragment, the end-time check cancels the nap and shows the "Please set NAP again" toast when endTime is at or before the current time. Its else branch creates a Calendar, sets it to endTime, and discards it. It has no side effect, so I can drop the branch and the Calendar import together. In the view setup, the ImageView cast exists only to call setAlpha(0.5f), which is available on View itself, so the cast goes and the ImageView import with it. The TextView cast on tvNapTime is redundant because findViewById is generic and infers from the countdownText field.

I'm keeping the same approach as the sibling fragments and adapters, removing casts rather than restructuring anything. updateCountdown still runs right after the lookup, so the text is filled in immediately. Nothing observable should change. A quick check is that the expired-nap path still cancels the nap and shows the toast, and that the profile image is still half transparent.